VOD sources of type 2 or 3 break when the account password (or user name or key) contains a dollar sign or a backslash. Both the list URL and the per-item stream URLs built from the template come out wrong, or loading fails outright, so such users cannot browse or play anything. Credentials should be put into the URL and description templates exactly as typed, whatever characters they contain.

In VODPlugin the credentials are put into templates with String.replaceAll. This happens for the list link when vodInfo.type is 2 or 3, and for each stream item's url and description. replaceAll reads its first argument as a regex and its second as a replacement string in which "$" starts a group reference and "\" escapes. A password like "p$" therefore makes the substitution throw, probably an illegal group reference, or inserts something other than the literal text. The patterns UUU, PPP, SSS, III and EEE are plain letters, so the regex side never mattered. Only the replacement side causes trouble.

The fix is to switch every one of these calls to String.replace(CharSequence, CharSequence). It also replaces all occurrences but treats both arguments literally. I could instead wrap each value in Matcher.quoteReplacement, but that is noisier and keeps regex machinery that nothing here needs. I change every replaceAll in these template paths: the link, the stream url including the optional SSS key, and the description. Fixing only the password would leave user names, keys and item keys with the same problem.

The test should use a password with "$" in it and cover both paths. I set the VOD URL to base plus "/PPP" so the list request only reaches the stubbed "/p$" page if the link substitution is literal. Then I check that the started stream URL is exactly "http://s/u/p$/7.mp4", with folder listing and ordering otherwise unchanged.